The NetworkCheck method names are misleading. getActivityClass, getSdkHandle, getPrimaryKey and getSdkPair do not say what each method really returns. Each method should be named for what it does: the SDK class it probes for, the bridge it builds, that class's name, and the config request. This makes the per-network checks easier to read and maintain.

Each network check, such as HyprMXCheck, overrides four methods with vague names. getActivityClass returns the SDK class whose loading shows the network is there. It is often an activity, but that is not the point. getSdkHandle builds a new bridge, for example HyprMXClassBridge, so it is a factory, not a handle. getPrimaryKey just returns that class's getName(). getSdkPair returns the AdFetchRequest.ConfigPair, which is null in every check here. I'll rename them to getSdkClass, createBridge, getSdkClassName and getConfigRequest. getSecondaryKey stays as it is. The bodies and return values do not change.

Because the methods override the NetworkCheck interface, the interface must be renamed along with every implementation, DefaultCheck and the other networks included. Anything that calls these methods, probably the code that picks a check and creates bridges, still needs a look. A test should confirm that createBridge still passes the same class name and that DefaultCheck still returns null for getSdkClass and getSdkClassName.